In the category picker, the second-level list shows every name with a stray "1" appended to it. The selection state can also go wrong. If the user taps a third-level item and then taps a different first- or second-level row, the old third-level code stays selected even though its parent has changed. The stored first and second names only update on a tap, not when a row starts out highlighted. The picker should show clean names and report a selection that matches the highlighted rows.

Right now the second-level adapter sets the title to item.getName()+1, which concatenates the digit onto every label. That is plainly a leftover and should just be the name. The selection state is stored in oneName, twoName, threeName and threeCode. The field comment says threeCode is set only by a third-level tap and keeps its last value until another row at that level is tapped. That is the bug. After a tap on a new first- or second-level row, the third-level list reloads for a different parent, but threeCode still points at a child of the previous parent. Anything that later reads threeCode would submit a stale category.

The bind path also matters. When a row's position equals the adapter's selected position, convert() calls GetListData to load children, but it doesn't record the name. So on initial load, or after the rebind triggered by notifyDataSetChanged, oneName and twoName can lag behind the highlighted row. The second-level click handler never sets twoName at all, from what is visible here. I'll set oneName and twoName inside that same "is selected" bind branch so the names follow whatever row is highlighted. That seems better than duplicating the assignment in each click handler. I'll clear threeCode in both the first- and second-level click handlers, next to the position update, and update the field comment to describe this.

Edge case: clearing threeCode means the user must pick a third-level item again after changing a parent. That is the intended behaviour. A test should check three things. After tapping a first-level row, then a third-level item, then a different first-level row, threeCode is null. The highlighted rows' names are in oneName and twoName without any tap. Second-level labels have no trailing "1".